Several UI classes compute layout sizes from screen width by calling utility helpers with unclear names, such as `n_2.b()`, `s_2.a(...)` and `a0_2.d()`, and comments repeat those names. That makes it hard to tell what a value means or whether a layout is right. The code should use the readable, documented screen-width and dp-to-px helpers from the same utility library, and sizing should stay the same.

In `TheaterTabLayout`, selecting a tab scrolls the strip so the tab sits in the middle. It reads the tab's width into a variable confusingly named `scrollX` and gets the tab's screen position with `getLocationOnScreen`. It then computes dx as (`n_2.b()` − width) / 2 − left edge and smooth-scrolls by −dx. The comment's worked example already treats `n_2.b()` as the screen width of 1080. I'll switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, so the reader sees the intent directly. I'll also update the comment that names the old helper. The arithmetic and the `smoothScrollBy` call stay as they are.

This isn't isolated. The same unclear helpers appear in the grid adapters, the follow and history fragments, and the VIP goods binder. There `s_2.a(24f)` is plainly a dp-to-px conversion and becomes `SizeUtils.dp2px(24f)`, and `a0_2.d()` also becomes the screen width. Every call site and every comment mentioning the old names needs updating, so no stale imports remain. I'll keep the `scrollX` name to keep this change narrow, although it probably deserves a rename later. What needs checking is that the replacements return exactly what the old calls did. Otherwise tab centering and the one-third and one-half cell widths would shift. A test should pin the computed offset and the widths for a known screen width, such as the 1080 px examples in the comments.